In the info list, a recycled row that shows images can keep pictures from the row it showed before. This happens when the new item has no images, or has an image count that loads nothing. Every rebinding should start with all three image slots blank, so no row shows another row's pictures.

When `InfoViewOneHolder` binds a row, it first calls `Glide.with(mContext).clear(...)` on `img_info_one_first`, `img_info_one_second` and `img_info_one_thrid`. Then, if `imgurl` is non-null and has one, two or three entries, it loads them into the slots in order. An empty list, a list longer than three, or a null list loads nothing. In those cases the slots depend entirely on the clear. Cancelling the Glide request probably does not reliably leave the view empty. If a slot's drawable did not come from a live Glide target, clear has nothing to reset and the old bitmap stays.

I will keep the clear, because it cancels in-flight loads that could otherwise land late. I will also set each slot's drawable to null explicitly, looping over the three views so the two steps stay together. A partly filled row, such as one image, leaves the unused slots null as well. A test should bind a row with three images, rebind the holder with an empty or null list, and check that all three ImageViews have no drawable.